In the change-password screen, several local variables and parameters have opaque, autogenerated-looking names, such as localIntent, paramBundle and paramAnonymousView. They make the code harder to read and maintain. They should get conventional, descriptive names, with no change to behaviour.

ChangePwdActivity works, but its naming does not match normal Android style. In actionForResult, the intent that carries the "oldPassword" extra and is started with REQUEST_CODE is called localIntent. onCreate takes paramBundle rather than the usual savedInstanceState. FinishClickListener.onClick takes paramAnonymousView. I rename these to intent, savedInstanceState and v. All three are local or parameter names, so nothing outside the method can depend on them. Each one has to be renamed everywhere it is used inside its method, such as the super.onCreate call and the putExtra and startActivityForResult calls.

I keep the scope narrow. I don't restructure the listener into a lambda and I don't touch the extra key or the tracking call, because the goal is readability only. The same cleanup is going into ResetPasswordStepTwoActivity, where level1 becomes verifyLevel. No new test is needed. The existing flows should still compile and behave the same, with the old password passed through and login() still triggered on the finish click.